The consent manager is exposed on the application component under three names: consentManagerProvider, syncManager and googleConsentManagerProvider. syncManager is especially misleading because nothing about it syncs. Callers should reach the consent manager through one clearly named, typed provider, so injection sites read correctly and need fewer casts.

Right now ApplicationComponent assigns syncManager and googleConsentManagerProvider from consentManagerProvider, so all three point at the same provider. Only syncManager carries the GoogleMobileAdsConsentManager type parameter, while consentManagerProvider is raw. In NativeAdBaseActivity the consentManager field is filled from applicationComponent.syncManager.get() with a cast. BaseHiltActivity, the fragments, ServiceProvider and CreateReminderTasksActivity (which uses googleConsentManagerProvider) follow the same pattern. The name syncManager hides what the object is.

I'll keep consentManagerProvider as the single name and give it the GoogleMobileAdsConsentManager type parameter. Then I'll drop the two aliases and point every caller at it. I'm not renaming the other aliased providers, such as imageLoader or permissionChecker, in this pass, because the scope is consent only. Since every alias was the same instance, behaviour should not change. The existing cast in NativeAdBaseActivity becomes redundant but harmless. With the aliases deleted, the build itself shows whether any other file still refers to syncManager or googleConsentManagerProvider, and the files not yet checked still need a look. A test should check that consentManagerProvider.get() returns the same GoogleMobileAdsConsentManager instance the ad managers receive.